The composable lambdas and callbacks in the keyboard and card code are typed with our own ComposableFunction and FlowCollector interfaces. The Compose-style APIs they are handed to and stored from (remembered values, drawBehind, launched effects, restart blocks) deal in plain Kotlin function types. So every hand-off needs a cast to a type that does not match what is actually stored. That is brittle and could fail at runtime. These lambdas should be ordinary two-argument and one-argument Kotlin functions throughout, so they interoperate directly.

ContentLambda today implements ComposableFunction and serves two composables, chosen by kind. Its kind-0 constructor takes the content slot as a ComposableFunction. Inside invoke, case 0 casts contentFn back to ComposableFunction. It also casts the remembered ColorsCallback to FlowCollector before passing it to ListUtils.drawBehind. Those casts only hold if the remembered objects really implement our interfaces. A draw callback shaped like a one-argument function does not belong in FlowCollector at all.

I plan to move the class to Function2<Object, Object, Object>, since its invoke already takes composer and flags as Objects. The constructor parameter and the case-0 cast become Function2. The drawBehind argument becomes Function1. I will not add adapters that wrap Kotlin functions into ComposableFunction, because that would pile indirection onto every call site. It would also keep the mismatch alive.

This only holds if the rest moves in step. ListUtils.drawBehind and FlowKt.drawBehind/drawWithContent need Function1 parameters, and launchedEffect needs Function2. The restart blocks DrawCardRestart and SpeechUpdate change to Function2, with onDigit and onPartial as Function1. SpeechButton and drawDot take Function1. ColorsCallback and the other remembered handlers probably also have to implement Function1, which still needs a look. The kind-dependent casts in invoke must stay matched to the constructor that set kind. A test should render a kind-0 card with and without a footer to confirm the content slot is invoked and a null footer draws no footer text. It should also check that the remembered draw callback is reused across recompositions.